On the price change screen, the Price Level 1 field is filled from the current price only when the screen is built. If the user then types a new current price, Level 1 keeps showing the old value. Level 1 should follow the price being entered so the screen stays consistent.

The text watcher on the current price stores the parsed value into currentPriceChangeItem.price in its afterTextChanged callback, keeping the item up to date. priceLevel1EditText, however, is only set during screen setup. There it shows the formatted price when it is above zero, and otherwise falls back to the item's price1, shown as 0.00 even when zero. After setup, nothing refreshes it. The simplest fix is to also write numberFormat.format(currentPrice) into priceLevel1EditText right where the watcher updates the item. I will also rewrite the setup comment to say that the watcher keeps Level 1 in step.

The watcher uses numberFormat while setup uses numberFormatter, so I need to check that they format the same way. I also need to check whether priceLevel1EditText has its own listener that setText would fire.

There is one edge case. Once the watcher runs, Level 1 shows currentPrice even when it is zero, rather than falling back to price1.

A test should type a new price and confirm that Level 1 shows it, formatted.